The home screen fragment is hard to read because many local names don't match what they hold. A title dialog is called as if it edited people's names. The navigation action for a new friend or group is called "chatWithAd". The flag meaning "opened from the showcase" is called "myRandom". The tip circle colour is called "fakeStyle". There is also a field that nothing seems to use, and a local that only shadows a property. Please clean this up so the names say what they mean, without changing any behaviour of the home screen, showcase tips or ad-gated navigation.

HomeFragment works, but its naming gets in the way. When the chat list loads, it builds the leading "your story" entry as a ChatPosition with no chat and the item_story layout, and stores it in a local called im. Tapping the title opens a TitleDialogFragment held in editPeopleName. showNextShowcase loops over showcaseSteps and looks for the first index whose "Key_showCase_Home_$i" preference is false, keeping it in stepDetect. Inside that loop it declares a local preference that just copies the preference property on every pass. showShowcaseTip picks white or black for the outer circle depending on dark mode and stores that in fakeStyle.

The navigation paths are the worst. openChatWithAd and showCreateChatDialog both set app.adCloseListener to an object whose onNavigate takes a boolean called success. When it is true they post a 50 ms delayed navigation, otherwise they navigate at once, and both paths first check that the current destination is still nav_home_chat. The action they build is always called chatWithAd, even when it is a FriendGroupInfoAction for a new friend or group with id -1. showCreateChatDialog takes a boolean called myRandom that means the dialog was opened from the showcase. In that case it skips the ad listener and navigates directly.

My plan is a pure rename plus removal of dead code, with no control-flow changes. I will use yourStory, titleDialog, step, circleColor, action, adShown and fromShowcase. I will delete the shadowing local so the loop reads the property directly, and the result is the same. I will also drop mSequenceShowCaseState. It looks unused, but it is a public var, so I need to search the project for any reader or writer before removing it. I could merge the duplicated delayed and immediate navigation blocks into a helper, but that is a structural change that belongs in its own step. Keeping this to names makes it easy to check that behaviour is untouched.

Two renames cross a boundary and need care. First, onNavigate overrides a member of NavigationListener. If the interface names its parameter differently, Kotlin only warns about the mismatch. Calls that use named arguments bind to the supertype's name, so nothing breaks, but I should check the interface and ideally match it. Second, showCreateChatDialog is public. The onClick call passes false positionally, but any caller elsewhere that uses the named argument myRandom would stop compiling. I need to search for callers before I rename it.

Some things stay exactly as they are. The comment in showNextShowcase notes that indexes above 2 set startingShowcase to true without showing a tip. I am not touching that path here. The string "EditFakeTitle" used as the dialog tag also stays. Another fragment may look it up, and renaming the local doesn't require changing the tag. The KDoc on showCreateChatDialog needs updating to say fromShowcase instead of myRandom, so the docs match the code.

Tests should pin down the behaviour that has to survive the renames. showNextShowcase should pick the first step whose preference key is false and call showShowcaseTip with the matching view and text for steps 0 to 2. The story list should still start with one entry that has no chat. showCreateChatDialog(true) should navigate directly without setting adCloseListener. With false, it should navigate only after onNavigate is called, delayed when the flag is true and immediate when it is false, and only while the destination is nav_home_chat. A clean compile with no new warnings also confirms that the parameter and call-site renames line up.